Push notifications are unreliable. When a GCM message arrives with an empty large-icon URL, an attempt is still made to download an icon from it, and the notification may never be shown. The pending intents for single and grouped notifications also pass an extra unexplained numeric value alongside the update-current flag. Empty icon URLs should fall back to showing no large icon, and both notification taps should keep opening the right screen.

Right now the large-icon branch only checks `null != url`, so an empty string goes straight to `Picasso.with(this).load(url).get()`. Picasso probably rejects an empty path with an unchecked exception rather than an `IOException`. The surrounding catch only handles `IOException`, so the exception would escape the builder code before `notify` runs, and the user sees nothing. I'll switch the guard to `Utils.isEmpty(url)`. I still need to confirm that this helper returns true for null, so the null case keeps working as before. Catching a broader exception around the Picasso call would also hide the failure, but skipping the download is cheaper and clearer. A whitespace-only URL would still get through, and I'm leaving that alone.

Both `PendingIntent.getActivity` calls OR `FLAG_UPDATE_CURRENT` with a literal `2`. That value probably matches none of the named PendingIntent flags, and its effect is unclear. Since I can't justify it, I'll pass just `FLAG_UPDATE_CURRENT` in both the single-subject path and the `createRiverIntent()` path, so the extras are refreshed on each new notification. A test should post a message with an empty icon URL and check that the notification still appears without a large icon. It should also check that tapping the single and the grouped notification opens their intended activities with current extras.